The complaints screen decides in three places whether to show the complaint list or the "data not found" panel: when the device is offline, after complaints are fetched and saved, and when the fetch fails. Each place has its own copy of the same view and adapter setup, and the copies have already drifted slightly in how they check for an empty list and which context they pass. I want one shared piece of display logic so these paths cannot diverge and future fixes land everywhere at once. What the user sees on each path must not change.

Right now `ViewComplaintActivity` has three nearly identical blocks. One is in the offline branch next to the no-internet toast. One runs inside the success callback, guarded by `returnID > 0`. One runs in the failure callback after the `sweetAlertDialog` is dismissed and before the message toast. Each block checks whether `complaintList` is non-null and non-empty. If it is, the block hides `ll_dataNotFound`, shows `rv_ComplainList`, builds a new `ViewMyComplainAdapter`, sets a `LinearLayoutManager`, calls `setHasFixedSize(false)`, attaches the adapter and calls `notifyDataSetChanged()`. Otherwise it shows the not-found panel and hides the recycler.

The problem is duplication, and small differences have already crept in. The success path checks `size() > 0` while the others use `!isEmpty()`. The offline path passes `this` to the layout manager while the callbacks pass `ViewComplaintActivity.this`. Both differences behave the same today: `this` in the offline branch is the activity itself, and the two emptiness checks are equivalent once null is ruled out. But the next person to touch one copy will probably miss the other two, so I want a single private method on the activity that all three paths call.

I'll have the method take the list as a parameter instead of reading state directly. That keeps each call site explicit about what it is displaying, and the method works whether the caller's `complaintList` is a field or a local. If it is a field, the parameter of the same name shadows it. That is harmless but worth knowing. Inside the method I'll use `ViewComplaintActivity.this` as the context so it reads correctly no matter where it is called from.

I considered a bigger cleanup: keep one adapter and one layout manager, and swap the data instead of rebuilding everything on each call. The current code clearly invites that. But it would change the adapter's lifecycle and could affect scroll position or anything that holds a reference to the adapter. Here I only want to remove duplication without changing behaviour, so I'll keep the exact sequence the copies use today, including the redundant `notifyDataSetChanged()` on a freshly attached adapter.

The surrounding control flow stays as it is. The offline toast still comes first. In the success callback the display logic still runs only when `returnID > 0`, so an empty response keeps leaving the views as they were, as the existing comment says. The failure path still dismisses the dialog first and shows its message toast afterwards. `dataSources.close()` stays where it is on both paths that call it. The only import concern is `List` and `tbl_Grievance` for the parameter type. They are probably already imported, since the list is used in this file, but I'll confirm that.

A test should cover the null, empty and non-empty cases. With a non-empty list, `rv_ComplainList` must be visible with an adapter whose item count matches the list, and `ll_dataNotFound` must be gone. With a null or empty list, the reverse must hold. That should be checked through each entry point: offline, a successful fetch with `returnID > 0`, and a failed fetch. A successful fetch that leaves `returnID` at 0 should also be checked, to confirm the views are left untouched.